The camera list loader declares its HAL and provider camera list builders with a builder type that does not match what the list factory returns. This should line up, so the loader builds cleanly alongside the other list-building code.

Right now the loader declares `halBuilder` as a `ListBuilder` and fills it from `FrameStoreHandle.builderWithExpectedSize(cameraIds.size())`. It declares `providerBuilder` the same way and fills it from `FrameStoreHandle.builder()`. Those factories hand back a `keu`, the builder type `kez.k()` already returned. `kez` now sits under `FrameStoreHandle`, and the factories live on the base class, so the `ListBuilder` declarations are probably the wrong type. I could add a cast or an adapter, but the simplest and most consistent fix is to declare the variables as `keu`. That matches `CameraMapMerger`, `GrpcInterceptorSupplier` and the result builders. I'll keep the raw type the way most of those sites do, rather than adding a type parameter only here.

The rest of each method stays as it is, including the branch that returns `FrameStoreHandle.of()` when `providerConfigs` is empty. I still need to check whether this file needs an import for `keu`. I also need to search for any remaining `ListBuilder` uses elsewhere. A test should confirm three things: HAL cameras come back in the order of `cameraIds`, provider cameras are collected, and empty provider configs give an empty list.